The presenters check server result codes against bare string literals such as "0000", "0022", "0019" and "0001", repeated across many files. Nothing tells a reader what each code means, and a typo or a change to a code has to be caught everywhere by hand. Every presenter should refer to one shared, named definition of each code in the HTTP response-code class, with behaviour unchanged.

GetNetVehicleDataPresenter reads the result code from the bean and branches on literals. "0000" takes the success path and compares md5 values. "0022" gives result 1. "0019" and "0001" both give result 2. Anything else goes to HttpRespondCode.handleRespond, and per the comment ends up as 3, the same as a network failure. The same literals appear in the device-data, menu download, login, register, password, identify-code, personal-info and APK-update presenters. HttpRespondCode already owns the per-code user messages through handleRespond, so it is the natural home for named string constants for success, no-update, VCI/client mismatch and null parameter. I keep them as Strings, not an enum, because callers compare with equals, and GetNetDeviceDataPresenter hands the code itself to its view as a String. Keeping the type lets every signature stay as it is.

The refactor must not change behaviour. Each constant has to equal its old literal exactly, including the leading zeros. Files that did not import HttpRespondCode, such as the device-data, menu and APK-update presenters, need the import. A test should check the constant values and that each code still maps to the same result in every presenter.